In the shop, if I change the list filter and switch back, then pick items and press Buy, the purchase goes through but the rows on screen can still show the old counts. After Buy, every visible row should show 0 and later purchases should behave normally.

On Buy, ShopActivity resets totalCharge and clears V.shopViewMap and V.shopCountMap, but nothing redraws the list. The rows on screen keep whatever count text they last had. Switching the filter toolbar away and back builds new row views. Probably the old way of zeroing rows reached only views it had recorded, so these new rows are missed. The count map is already empty, so the simplest fix is to call invalidateViews on shopItemListView. The adapter then rebuilds each visible row from the emptied map and every row shows 0. I prefer this to tracking and patching individual views, which is what went stale here.

The test should add one Potion and one Bomb, tap filter 1 then filter 0, and Buy. It checks that gold reads "170 G" and that the Bomb row's count child reads "0". It then buys one more Bomb. Gold should reach "90 G", which shows the stale count did not carry over, and the Bomb row should show "  (2)".